PushMessageManager's listener list is a plain ArrayList. A push message can arrive while a screen is registering or unregistering its listener, or a listener can remove itself during dispatch. The app can then crash with a concurrent modification error. The list should tolerate this without crashing.

PushMessageManager keeps its OnPushMessageManagerListener instances in an ArrayList. It also owns a Handler that is probably backed by a HandlerThread, given the HANDLER_THREAD constant. Listeners are most likely added and removed from the UI as screens come and go, while push messages are dispatched by iterating the list, possibly on the handler thread. An unsynchronized ArrayList can then throw ConcurrentModificationException or see a torn state. The same exception happens on a single thread if a listener unregisters from inside its callback.

I'm swapping the backing list to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks on sSyncLock. Iteration then works on a snapshot and never throws, and writes are rare compared with dispatches, so the copy cost is fine. I'm keeping the field typed as List so callers don't change. One edge case: a listener removed mid-dispatch may still get the current message. I still need to check whether the add and remove methods guard against duplicates. A test should register and unregister listeners while dispatching from another thread, and should also have a listener remove itself in its callback, asserting that no exception is thrown.